Several Robolectric tests that need a logged-in Parse user each create and sign up that user by hand, with slightly different username schemes. The duplication should go away: tests should get a signed-up user from one shared place, so the setup stays consistent and easy to change.

In the logbook activity test, the upload test builds a ParseUser, sets a username of "logbook" plus System.nanoTime(), sets the password "pw", and calls signUp(). The logbook manager test does the same with a "runner" prefix. The save-route test uses a precomputed token as the username. That is the same four lines three times, each with its own naming. If a signup detail changes, for example a password rule or an extra field the test server needs, every copy has to be edited.

I'll add a small shared helper in the test sources, next to TestHttp, whose signUp() returns an already signed-up ParseUser with a unique name. Each test then calls it and imports it. The per-test prefixes don't matter. What matters is uniqueness, and probably a nanoTime-based name still covers that. In the save-route test, token may be used elsewhere as the username, so that needs a look before I drop it. The existing tests should keep passing unchanged as proof.